Several fields and providers have names that do not match what they hold. ExitCoroutine keeps an AdMenuViewModel in a field called reviewLauncher. Similar mismatches exist elsewhere: sessionStore, $repository, and providers whose names point at the wrong service. The names should match the types they hold so readers stop being misled and the explanatory "despite its name" comments can go.

In ExitCoroutine the constructor takes an AdMenuViewModel and stores it in a field named reviewLauncher. create passes it to the next instance, and the resume path calls this.reviewLauncher.adManager.show(activity, new ReviewListener(5)). The name hints at a review launcher, but the object is the ad menu view model whose ad manager shows an ad. The same mismatch appears in ShareResultRequest ($repository) and ProfileContent (sessionStore). In AppComponent, sessionManagerProvider actually yields the AuthInterceptor and sessionStoreProvider yields the SessionManager. ServiceProvider has to carry comments to explain this.

I am renaming the field to adMenuViewModel, which matches its type and the constructor parameter, rather than inventing a role-based name. In ExitCoroutine, every use has to change together: the field declaration, the constructor assignment, create, and the show call. The same applies to the other classes, the provider fields, the case wiring, and the AppComponent doc comment. Nothing about behaviour changes, so the main check is that the code still compiles and the ad still shows when the context is an Activity.